Network checks go through several different names: NetworkUtil.isOnline and isConnected, and BaseFragment.isInternetAvailable and isConnected. All of them do the same thing. Callers should use one connectivity check everywhere, so readers stop wondering whether the variants behave differently and the redundant aliases can go away.

Right now NetworkUtil.isOnline and NetworkUtil.isConnected each just return isNetworkAvailable(context). In BaseFragment, isInternetAvailable() and isConnected() just return isNetworkAvailable(), which wraps NetworkUtil.isNetworkAvailable(activity). So the dashboard's session-open mark and its alert-report tap already behave the same under any of these names. Only the naming is inconsistent. I'm keeping isNetworkAvailable as the one name, since both the static method and the member are already called that. I'm removing the aliases rather than marking them deprecated. Once they are gone, the compiler flags any caller I missed, so I can't leave a stray one behind.

That means every caller has to move over: this dashboard fragment, AddDeviceActivity, RfIdReport, ReportsHome, UserConfigureSettings and probably other screens. AddDeviceActivity calls isInternetAvailable() without a receiver, and it extends BaseActivity, not BaseFragment. So BaseActivity may need its own alias removed as well. Since behaviour does not change, a clean build is the main check. Beyond that, a simple test could pin that each online-only action runs when connected and is skipped when offline.